The personal-words dialog in dictionary settings, along with its search watcher and check-all listener, passes the word list and last-use dates around in `kotlin.jvm.internal.Ref` holders. That class is compiler-internal and not meant for application code. A `Ref.BooleanRef` for the check-all state is also written on every toggle but never read. Nothing reassigns the list or dates while the dialog is open, so the holders only add indirection and make the code harder to follow. Behaviour should stay exactly the same: search filtering, check-all, counts, dates and deletion.

Right now `showPersonal` receives the word/count pairs and the date map, then wraps each in a `Ref.ObjectRef` and creates a separate `Ref.BooleanRef` called `allChecked`. Those holders go into `PersonalWordsWatcher`, `DictionaryCheckListener`, `toggleAll` and `refillPersonalWords`. The refill reads `rows.element` to filter into `shown`, and `dates.element[word]` to add the formatted last-use date. `toggleAll` sets `allChecked.element = isChecked` and does nothing else with it. As far as I can tell no code ever reads that field, so it is dead state.

The holders exist so that every callback would see the same mutable reference, and the KDoc on the watcher and listener says so directly. But nothing in `showPersonal` puts a new list or map into them after creating them. The positive button hands the checked words to the io executor and then runs `ClearAndDismiss`, which dismisses the dialog, so the open dialog never reloads its rows. I want to confirm that nothing else writes `.element` on these holders. If nothing does, a plain reference to the immutable `List<Pair<String, Int>>` and `Map<String, Long>` gives the same behaviour. I can also drop the dependency on a compiler-internal class that the language doesn't support for direct use.

One alternative keeps the sharing but uses something public, such as a small holder class or a `var` captured in a closure. That only makes sense if a refresh-in-place is planned, and none is. Another option is to pass a single state object in place of the long parameter lists. That is a larger restructuring than this task needs. I'll keep the parameter order and the helper classes as they are and only change the types, so the call sites stay easy to compare.

Concretely, `showPersonal` names its third parameter `dates` and uses it directly. `rows` becomes `all` wherever it was passed. `DictionaryCheckListener` loses its `allChecked` field and ends up receiving `all` twice, once as `all` and once as `rows`. That is redundant, but it is harmless, and it keeps `toggleAll`'s signature parallel to `refillPersonalWords`. `toggleAll` drops the `allChecked` parameter and its assignment. `refillPersonalWords` reads `rows` and `dates` directly. Both helper files need the `kotlin.jvm.internal.Ref` import removed, their constructor types changed, and their KDoc trimmed so it no longer refers to shared Ref holders. The note about the listener keeping the dialog reachable should stay.

Edge cases are mostly unaffected. With a blank search, `toggleAll` still uses `all`, otherwise `shown`. The refill runs after every edit, including clearing the field, and still filters case-insensitively on the trimmed query. A word with no entry in `dates` still shows without a date suffix. Checked state still lives in the `LinkedHashSet`, which is mutated in place and so never needed a holder. The positive button's enabled state still depends on `checked.isNotEmpty()`.

A test should check that typing narrows the list to matching words in either case and that clearing the search restores all of them. Check-all with an empty search should mark every word, while with a query it should mark only the visible ones, and unchecking should remove just those. Rows should show count and date only when a date exists. Deleting should pass the checked words and close the dialog. Build-wise, no file in the module should still import `kotlin.jvm.internal.Ref`.